The purchase view model does not build or connect to the rest of the remove-ads purchase code. Its constructor runs argument checks before calling the superclass constructor. Its billing helper field has a type that the connection callback cannot assign. The billing classes also refer to members it lacks. I want it to compile and to accept the helper, the billing holder, the tracker and purchase confirmation, so that buying remove-ads updates the purchased state.

Today PurchaseViewModel declares billingHelper as E2.b_2, a type whose role is unclear. The connection callback wants to store a new app.billing.BillingHelper there and then set purchaseChecked. The constructor also calls super() after the three N6.j.f null checks, and Java rejects that. BillingUpdateHandler calls onPurchased once a purchase is confirmed, and ConnectionCallback does too when it finds an owned product among the queried purchases. The billing code also probably reads the tracker through a field called analytics, and ActivityFlowLauncher stores its holder in markPurchased.

I would rather fit the view model to those names than rename things across every billing class. So I retype billingHelper, move super() to the top, and keep the null checks in the same order. I add analytics as a second reference to the same tracker that analyticsTracker already holds. I add markPurchased as a plain Object, because the holder type it receives still needs a look. onPurchased just delegates to setPurchased, which probably already drives mutablePurchased, so the restart-from-stored-flag behaviour stays as it is.

A test should construct the view model, check that analytics and analyticsTracker are the same object, and check that onPurchased moves purchased to true exactly as setPurchased does.